The sticker editor reads its label fill and stroke colours through an opaque helper called b.g.e.a_2.b, whose purpose is unclear from its name. It should use the standard, readable way of resolving colour resources, so the code is easier to follow and maintain.

StickerEditor sets up the first overlay's TextDrawableItem. It sets lineSpacing to 1.0f. It then resolves R.color.pelvivel_label_color and R.color.pelvivel_label_stroke_color against editActivity and assigns them to textColor and strokeColor. The lookup goes through b.g.e.a_2.b, and nothing at the call site says what that helper does. The same cleanup is happening across the project: Volley, AlertDialog, ContextCompat-style calls and Kotlin Intrinsics are being referenced by their real names. So I am replacing the helper with androidx.core.content.ContextCompat.getColor, given the same context and resource id.

I write it fully qualified rather than adding an import, which keeps the edit small. The colour values and the way they are assigned must stay the same. That includes resolving through the activity context, so the theme and configuration used for the lookup do not change. Before removing the old helper, I still need to check that nothing else calls b.g.e.a_2.b. A test should check that the overlay's textColor and strokeColor equal the resolved resource colours.